The drive-mode screens now share a view model scoped to the drive-mode navigation graph, and the end-booking checklist uses a different end-booking view model. Koin has no factory for either, so opening these screens fails when the view model is resolved. Both need to be registered with Koin so the drive-mode flow and the end-booking checklist can open again.

The module's invoke body registers each screen view model as a Factory BeanDefinition through b_2.f, using a Scope extension function that builds it with get(). DriveModeDashboardViewModel, UpcomingBookingViewModel and the rest are there. BaseDriveModeFragment now pulls drivemode.DriveModeViewModel through koinNavGraphViewModel, and EndBookingChecklistFragment asks for EndBookingViewModel2 through viewModel(). Neither class has a definition yet, so resolution fails at runtime and not at compile time.

I'll add two Factory entries next to the drive-mode dashboard one, backed by new driveModeViewModel and endBookingViewModel2 builder functions in the companion file. DriveModeViewModel takes no arguments. EndBookingViewModel2 takes one get(). I'm keeping Kind.Factory and not making the shared model a single. The sharing across fragments comes from the nav-graph scope in koinNavGraphViewModel, and a Koin singleton would leak the PIN flag from one ride to the next. The drive-mode class lives in the bare drivemode package, and EndBookingViewModel2 sits in com.cyrelio.ui.driveMode.end, so I'll fully qualify them to avoid clashes with similarly named classes. A test should check that Koin resolves both types, for example with a module check. It should also check that two drive-mode fragments in the same graph get the same DriveModeViewModel instance.